The volume view has two behaviours that nothing in the GUI-driven tests checks. Double-clicking the 3D view should enlarge it to fill the whole view area, hiding the slice views, with the rendering growing along with it; a second double-click should bring back the original cell. The step and light direction should also withstand degenerate input: a zero step or a zero-length light vector would break the shader, so each must be replaced by a usable value. Without tests, a regression in either could pass unnoticed, so both need to be pinned down.

The volume view test class currently only checks that the quality and light sliders change what the 3D canvas shows. It drives the running program through GuiDriver: it clicks with the robot, captures the canvases and counts pixels. I want two more tests in the same style, reusing the shared GUI that the class already starts, so each test has to leave that GUI as it found it.

For the double-click toggle, I record the size of GUI.canvasVol and count its reddish pixels (red above 40) before acting. After a double click at (20, 20), canvasX should no longer be showing, canvasVol should match its parent's size, and the reddish pixel count should be more than twice what it was. That last check shows the rendering really scales and is not just drawn inside a bigger blank canvas. Factor two is a loose bound. The enlarged area is probably several times the cell, but I don't want the test to depend on the exact layout. A second double click at the same spot must restore visibility of canvasX and the original size. This also returns the layout to its four-cell state for the tests that follow.

For the degenerate values, I go straight to the VolumeView instance, which I read from the GUI's volView field by reflection. A zero light vector should come back from getLight as (0, 0, 1). Setting the step to 0 should leave 0.0001 in the shader attribute sa_step, which I also read by reflection and cast to ShaderAttributeValue. Afterwards I set the step back to 0.01 so that a later test's rendering is not slowed or changed. That needs imports for Dimension, assertFalse, ShaderAttributeValue, Vector3f and VolumeView.